On the My Health page, signing in as a different user leaves the previous user's plan rows on screen. If user A had, say, acupuncture and check-up plans, those rows stay visible after user B signs in, even though B has none. After a sign-in, the page should show only the new user's rows, so nobody sees someone else's health plan.

The fragment reacts to the `EventLoginApi.Login` event by reloading the weekly counts and the plan. The plan rows (`ll_run`, `ll_medicine`, `ll_zhenjiu`, `ll_check` and the like) are probably only ever switched to visible when a matching plan type arrives. Nothing hides them again, so rows from the earlier user survive the reload. Before applying the new answer, the reload has to reset every row to gone. Doing it only when the answer is empty is not enough: a partial overlap between the two users would still leak rows. The empty-plan case (`ll_no_cycle`) must keep working as well.

For the test, I sign in as M1002 with plans of types 1 and 2 and wait until `ll_zhenjiu` and `ll_check` show. Then I sign in as M1001 and post the login event. I wait for `ll_run`, then check that `ll_medicine` is visible and the two former rows are gone. The existing login test relied on fixture data for its weekly counts, and that data probably changes alongside this. So that test now seeds its own exam for M1001 dated today and expects "1次" for the all-in-one count, "0次" for the other counts, and `ll_no_cycle` still shown. For the same reason, the app-run test should only require that the count ends in "次", not a fixed number.